The editor's top bar is moving out of the editor page into a shared action-slot class for undo, redo, the preview toggle and export. That slot draws its preview toggle through the toolbar buttons facade, but the facade has no toggle button yet, so the new top bar cannot build. It needs a toggle that shows its content, reports the new checked state on click, and is enabled by default.

Today ToolbarButtons holds only what the library tabs use: lazily built AssetSource2 instances and placeholder icons such as shapesOutlineIcon. The editor page used to call IconToggleButton itself for the preview toggle. Its top bar now comes from TopAppBarSlot variant 0, which calls the facade for the toggle. That call passes checked, onCheckedChange, enabled, the content lambda (ComposableSlot variant 2), the composer, a change word and a defaults word. I could have the slot call material3 directly, but the callers already go through the facade, so it is simpler to give them the member they expect. I also update the class comment to say the top bar uses the facade too.

The body only has to forward to IconButtonKt.IconToggleButton. It passes null for the modifier, colors and interaction source, with a defaults mask of 52 so those take material's defaults. For enabled, bit 2 of the defaults word (mask 4) means the caller left it out, so it resolves to true. Otherwise the passed value is used. I pass 0 as the change word, so this call gets no skip shortcut, which should be acceptable for one button. A test should check three things: a click hands onCheckedChange the opposite of checked (EventMapper turns that into OnTogglePreviewMode), enabled false with bit 2 clear disables the button, and bit 2 set keeps it enabled whatever was passed.